The download classes call null-parameter checks and equality helpers through a cryptic g3.h_2 helper, and Unit through an unclear T2.o_2. This makes the code hard to read and review. These calls should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In AddUrlEvent the constructor calls g3.h_2.e(url, "url") before storing the url. equals calls g3.h_2.a(url, otherEvent.url) and returns false when that fails. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Neither name says so, and a reader has to look them up. The same pattern appears in DownloadItem, TaskStateAction, DownloadScreenContent and DownloadScreen. In some of those files the unit value comes from T2.o_2.a.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and using kotlin.Unit.INSTANCE, with the import added in each file. I am not writing hand-rolled null checks or Objects.equals, because the intrinsics keep the Kotlin exception type and message format. The parameter-name strings such as "url" and "$this$TextButton" stay the same. I still need to confirm that the two helpers really match the intrinsics. A test should pin down that a null url throws and names "url", that two AddUrlEvents with the same url compare equal, and that their hashCodes match.